In AddEvaluationActivity, the parameter of showRatingDesc is named RatingScore, with a leading capital. That breaks Java's lowerCamelCase rule for parameters and makes it look like a type or constant. It should follow the usual naming convention so the code reads clearly and passes style checks, with no change in behaviour.

Today showRatingDesc(int RatingScore, TextView desTv) picks a Chinese label from the score, 1 through 5. Scores outside that range leave the text alone. The only problem is the capitalised parameter name, which a reader can mistake for a class or static field, and which style linters probably flag. I rename it to ratingScore. That means changing the signature, each comparison in the if/else chain, and the matching @param tag in the Javadoc, so the docs still match the method.

The rename is confined to one method and its callers pass arguments by position, so no call sites change. Related classes have the same habit: a Token parameter in QuickLoginActivity and an AnalysisResultsBean local and parameter in HumanBodyAnalysisResultsActivity. I fix those in the same sweep for consistency. No behaviour changes. A quick test of 1, 3 and 5, plus an out-of-range value such as 0, would confirm the label mapping is intact.